When the crash handler gets installed twice, a crash never reaches the original system handler. The second instance sees the first as the previous default and stops there. The crash should still go to the original handler, with the report written only once.

Right now uncaughtException writes the crash report and then forwards to mDefaultHandler, but only when that handler is not itself a TopExceptionHandler. The guard exists to prevent looping. The cost is that when installation happens twice, the newer instance holds the older one as its default and forwards nothing. The real original handler, which the older instance holds, never runs, so the normal crash behaviour it provides is lost. Simply dropping the guard would forward to the older instance, which would write the report a second time before passing it on.

Instead I'll walk the chain: starting from mDefaultHandler, I follow each TopExceptionHandler's own mDefaultHandler until I reach something that is not one, then call that if it is non-null. This skips the duplicate reports and still reaches the original handler. A null previous default at the end of the chain just means nothing gets forwarded. A test should install the handler twice over a recording fake handler and check that the fake is called exactly once with the same thread and throwable. It should also check that a single crash writes exactly one report.